Copying an observation does not produce an independent copy. The new observation still holds the original's source, and both the source and the data values keep the original position point objects. Changing the copy's position therefore changes the original's as well. Copies should be fully separate. Separately, two position points that differ only in SRS currently count as equal, and they should not.

Right now the data values copy in ObservationUtils builds a fresh DataValuesType but passes the original's GeoPositionPoint straight through. The SourceType copy does the same with its point. The observation copy is worse: it calls setSource with the original's SourceType object and never uses the source copy at all. Anyone who copies an observation and then adjusts coordinates, SRS or satellite count on the result is silently editing the original. The fix is to run both points through a point copy, and to have the observation copy use copySource instead of the original reference. If there is no point-copy helper beside the other copy helpers yet, I add one there. It has to return null for a null point, the same way the other helpers do, because a source often has no point.

While checking the point comparison, I see it looks at numberOfSats, X and the other fields but not getSrs. The same coordinates in different reference systems are not the same location, so I add an SRS check using areNullOrEqualObjects. The test document can give a source and its data values the very same point instance. After copying, each owner should get its own independent point, and that point should still compare equal to the original. Tests should pin three things. Mutating a copied point, whether in the source or in the data values, leaves the original unchanged. The copied source is a different object that still compares equal. Two points that differ only in SRS compare as unequal.